The block-stripping step in StringDecoder is hard to follow because of its names: the count of dropped bytes is called `d`, and the output buffer and its index are `rand2` and `rand2idx`. I would like these to say what they hold, so the next reader can check the arithmetic without decoding them. Behaviour must not change.

The method walks `fileData` in blocks of `maxBlockSize` (1024) and copies every byte except the last `deleteSize` (24) of each block into a buffer. The last block is shorter, and its read size is clamped to what remains. The buffer is sized as `lenth` minus the number of dropped bytes, which is full blocks times 24 plus the smaller of the remainder and 24. The buffer is then decoded as UTF-8 into `result`. The logic seems right, but `d`, `rand2` and `rand2idx` say nothing about their roles, and the comment explaining the 2050-byte example refers to `d`.

I'll rename them to `deleted`, `kept` and `keptIdx`. I'll also update the comment so it matches. The names `lenth`, `readBlockSize` and `result` are probably used outside this hunk, so I'll leave them alone to keep this a pure rename. A test should pin the output for a 2050-byte input, which should keep 2000 bytes. It should also check inputs with a remainder below 24 bytes, and an exact multiple of 1024, so that the array size and the filled count still agree.